FundReceivedRequest and the other request singletons keep whatever Context is passed on their first getInstance call, often an Activity. That pins the Activity for the life of the process and leaks it after it finishes. They should hold a process-lived Context instead, so screens can be released normally.

Right now getInstance in FundReceivedRequest builds the static instance and the static appSession from the raw Context argument, and since instance is never reset, that first Context lives as long as the process. If the caller is an Activity, its whole view hierarchy stays reachable. The same pattern repeats across UserListRequest, DownLineUserRequest, TransactionRequestManager, LogoutRequestManager, ContactRequestManager, SettingsRequestManager, RequestManager6, PayRequester and AcceptRequest, so I'll fix all of them the same way.

Requiring callers to pass the Application would spread the rule across every call site and still be easy to break, so I normalize inside getInstance by calling getApplicationContext() for both the instance and the AppSession. Anything in these classes that needs an Activity, such as showing a dialog from the stored context, would probably break, so that still needs a look. I'll also update the field comments. A test should check that the stored context is the application Context even when an Activity is passed, and that later calls still return the same instance.